On the extract-money screen, three things go wrong. If the real-name banner is hidden and the auth state is checked again, it stays hidden. A failed request gives the user no feedback. The countdown timer keeps running after the screen is closed. The banner should reappear whenever authentication is needed, errors should be shown to the user, and nothing should run after the screen is destroyed.

Today `showAuthentication` returns at once when `wallet_authentication` is already inflated. The guard makes sense because a ViewStub can only be inflated once. But it also skips the rest of the method, so the hint text is never refreshed, and a banner that was hidden elsewhere never becomes visible again. I'll keep the single inflation. When the view already exists, I'll set it to VISIBLE and let the code continue so `tv_hint` is updated for the current status. I'm not calling `findViewById` on the stub again, because after inflation that id probably no longer resolves to a ViewStub. Statuses outside the three handled ones still keep the layout text.

The request's `onError` callback is empty, so I'll show `e.getMessage()` with `ToastUtils.showShort`. The message may be null, so it's worth checking how the toast handles that. I'll also override `onDestroy` to cancel `timeCount` and null it before calling super, so its ticks can't touch a dead activity. Tests should cover repeated calls to `showAuthentication` making the banner visible with a refreshed hint, and destroying the activity mid-countdown.